The serializer for the live blog update key does not build. It is written against descriptor, encoder, decoder and helper types that the kotlinx.serialization library does not provide. It also calls the integer element write with its arguments in an order the library does not accept. Because of this, the key cannot be saved or restored, so the messages area cannot be opened on a live blog update. I want the serializer to compile against the real library and to write and read the key as two required elements: messageId first, then index. Its behaviour should otherwise stay the same.

Today the serializer writes messageId at element 0 and index at element 1 under a descriptor named for the LiveBlogUpdateKey class with two elements, both added as required. The shape is right, but almost every type it names is unclear: TypeDescriptor, SpanVisitor, CompositeDecoder2, PluginDescriptor, TextBoundaryUtils.EMPTY_ITEMS, CallbackDispatcher3. None of these are kotlinx.serialization types. The method it overrides is called typeSerializers, but GeneratedSerializer declares typeParametersSerializers. It also reaches for IntSerializer.instance, while the library exposes INSTANCE.

The write path has two real faults besides the names. It casts the composite to Encoder before writing elements, but the element-writing methods live on CompositeEncoder. It then calls encodeIntElement as (index, value, descriptor), and a comment claims that overload exists. CompositeEncoder has no such overload; encodeIntElement takes descriptor, element index, then value, the same order the string write already uses. So I will drop the cast and the comment and call it the same way as encodeStringElement.

I could add small local classes carrying the unclear names and keep the code as it is. That would leave a private imitation of the library that no format understands. The better route is to import the library's own SerialDescriptor, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and use them in place. For the unknown-index branch in deserialize, the current code calls a helper and then returns null. Throwing UnknownFieldException(i) directly says the same thing and leaves no unreachable return.

The edge cases are the ones the descriptor encodes. The element count of 2 must keep matching the two addElement calls and the indices 0 and 1 used in serialize and deserialize. The comment on the static block says this and stays. Both elements are added with optional set to false, so a payload missing either one has to fail. The LiveBlogUpdateKey constructor that takes a seen-mask checks that (i & 3) equals 3 and throws for missing fields using this serializer's descriptor. That constructor must refer to INSTANCE, so it needs the same rename. It should go through the library's throwMissingFieldException rather than a helper on Encoder. An unexpected element index should still abort decoding rather than being skipped.

This is not the only file with the problem. The LiveBlogUpdateKey class itself carries an unclear annotation and equality helper, which should become @kotlinx.serialization.Serializable and Intrinsics.areEqual. The three-element MessagesForTravellersKeySerializer has the same foreign types. It also calls shouldEncodeElementDefault without an element index, which the library requires, so that needs fixing there too. The new navigation host that builds a LiveBlogUpdateKey from an id and index relies on these keys being serializable. Other keys probably need the same pass; I will check them when the build reports them.

A test should round-trip a LiveBlogUpdateKey through a format such as Json and confirm that messageId and index come back equal, with the elements named messageId and index. It should also pin that a payload missing either field throws the missing-field exception from the constructor path, and that the descriptor reports two elements, neither optional. A similar round trip for MessagesForTravellersKey should cover the default-skipping branches with null fields.